The activity and fragment emulators each carry their own copy of the same run sequence. It sets the application context, intent and task, starts the logic, waits for its result and stops it, and it keeps an original error if stopping fails too. I want that behaviour defined once, shared by every emulator, so the copies cannot drift apart.

Today `ActivityEmulator.run$ar$ds$f17ba297_0` and `BaseFragmentEmulator.run` repeat the same steps. Each stores `context.getApplicationContext()`, the intent and the task. It then calls `start()` and `getLogic().waitForResult()` inside a try. On a `RuntimeException` or `Error` it calls `stop()`, swallows anything `stop()` throws and rethrows the first error. On success it calls `stop()` and returns the result. The fragment version only differs in building the intent from the bundle extras and casting to `OrchestratedResult`. `LifecycleEmulator` already owns `context`, `intent`, `task`, `logic`, `start` and `stop`, so it is the natural home for this sequence. A shared helper elsewhere would have to reach back into all of that state.

I'll add a `run(context, task, intent)` to `LifecycleEmulator` that returns `Any`. I'll keep the subclass entry points as thin delegates, because callers use those names and signatures. The fragment delegate keeps its bundle-to-intent step and its cast. In Kotlin I catch `Throwable`, which covers the same runtime failures as before. A failure in `stop()` after a successful result still propagates. Tests should pin down three things. When the logic fails and `stop()` also throws, the logic's error is the one raised. `stop()` runs exactly once on both paths. The stored context is the application context.